The native Google ad failure listener refers to the ad SDK and Rx through short, unclear names like a_2, rx.g.f and an a(int) callback. That makes the code hard to read and keep in step with the SDK. It should use the SDK's real listener, subject type and failure callback, and behave as it does today.

Today GoogleAdFailedListener extends com.google.android.gms.ads.a_2 and holds an rx.g.f subject. Its override a(int) first calls super.a(i). It then logs "onAdFailedToLoad (%s)" and pushes an IOException with "Google error code " plus the code onto the subject. The log text already shows that a(int) is the failed-load callback. I plan to extend AdListener, hold an rx.subjects.SerializedSubject, and override onAdFailedToLoad(int), still calling super first. The class comment says the base handler runs first, and that matters because the DFP listener skips it. The error message and log stay exactly as they are.

This only works if the rename happens everywhere in one step. AdLoader builds this listener and passes it a SerializedSubject. The DFP and Facebook listeners switch to the same names. Every other place that creates the listener or names the subject type probably needs a look too. A test should force a failed load with some code and check three things: the subject ends with an IOException carrying that code, the base handler is still called, and nothing is emitted after the error.